The pull-to-refresh list fragment won't compile. It imports and uses the refresh mode through the name `IPullToRefresh$Mode`, which is not valid Java source syntax. The fragment's list needs to build and still support both pull-down refresh and load-more at the bottom.

PullToRefreshListFragment imports `IPullToRefresh$Mode` and calls `listView.setMode(IPullToRefresh$Mode.BOTH)`. The `$` form is how a nested type is named at the class-file level, not in source. Mode is an enum nested inside the IPullToRefresh interface, so the Java compiler cannot resolve that import and the fragment fails to build. The fix is to import IPullToRefresh itself and refer to `IPullToRefresh.Mode.BOTH`. That is the same form the list activity base class uses, so the two stay consistent. I could instead import the nested `IPullToRefresh.Mode` directly, but qualifying through the interface matches the existing callers.

Behavior should not change. BOTH still shows the refresh header and the footer, and the OnRefreshListener wiring stays as it is. It is probably worth searching the rest of the project for any other `$`-style references to nested types. A compile of this fragment is the real check, plus confirming that the list view still reports BOTH from getMode after setup.